The purchase tracking on the order confirmation screen builds its Branch PURCHASE event through single-letter methods such as `o`, `l`, `m`, `n` and `k`. From the call alone nobody can tell which of transaction ID, revenue, shipping, tax or description is being set. The analytics helper is also moving to a new package. The screen should keep reporting the same purchase data but read clearly and compile against the moved tracker.

In the order confirmation flow, the screen creates a `BranchEvent` for `BRANCH_STANDARD_EVENT.PURCHASE` and sets the currency to USD through a readable setter. Every other field goes through an opaque method. `o` takes the order ID as a string, `l` takes `totalAmount`, `m` and `n` take the parsed shipping fee and tax, and `k` takes `shouldPayNotSubTp`. Judging from the arguments, these map to `setTransactionID`, `setRevenue`, `setShipping`, `setTax` and `setDescription`. I'll switch to those named setters so the intent is visible. Before doing so I need to confirm that the SDK version we link against exposes them and that each one matches the old letter. If the mapping is off, attribution data lands in the wrong field without any error.

The null guards on `shippingFee` and `tax` stay, because `parsePrice` can return null and those values must not be passed on when absent. `AnalyticsTracker` now lives in the `statistics` package, so the import changes. Its method names are changing too: another screen already calls `logListView` where it used to call `trackEvent`. Every caller across the project needs updating, including whatever still uses the old package. A test should capture the Branch event and assert that the transaction ID, revenue, shipping and tax reach the matching fields, and that shipping and tax are left unset when parsing yields null.